The helper object `jM` mixes two unrelated jobs: `jM.A` pushes a measure policy, local map or modifier into a compose node through the Updater, and `jM.a` packs an x/y pair into an Offset. The name says nothing about either job, so drawing code like `AnimalIcons.drawShape` reads as opaque calls. Every call site should instead use a name that says what it does. Offsets should come from the compose geometry factory, and node updates from a clearly named updater helper. Drawing and composition behaviour must stay exactly the same.

Today `drawShape` builds every position through `jM.a(x, y)`. That covers the circle centre, the oval's top-left corner, both ends of each stroke segment, the rectangle origin and the stroked oval's corner. `jM.a` is defined as `Offset(x, y).packedValue`, so it just returns the packed long that compose's Offset already uses. The same object also carries `A`, the Updater.set wrapper that unwraps `ModifierWrapper` and `XV`. Two unrelated concerns share one meaningless name, and that is the whole problem. Nothing is broken at runtime.

In this file I swap each `jM.a` for `OffsetKt.Offset` and add the `androidx.compose.ui.geometry.OffsetKt` import. From Java, the Kotlin `Offset(x, y)` factory surfaces on `OffsetKt`. Offset is an inline value class, so from Java it should come back as the packed long. The existing `long offset` locals and the long parameters to `drawCircle`, `drawOval`, `drawRect` and `drawLine` can then stay as they are. I should confirm that signature compiles against the compose version in use. If it doesn't return a raw long, I'd need a small `@JvmStatic` helper instead.

Another option is to rename `jM` and keep both functions together. That still ties geometry to the updater. Moving the Updater logic into the existing `Updaters.update` keeps it next to `NodeSetters`. `update` has to take over the unwrapping of `ModifierWrapper` and `XV`, and accept `Function2<*, *, Unit>` so the typed setters from `ComposeUiNode.Companion` still fit. Once no callers are left, `jM` can be deleted, along with its now-unused `Updater` and `Offset` imports. The comment in `zJ` that mentions `jM.a` packing should also be reworded.

The packing order matters: x goes in the high 32 bits and y in the low, and `zJ.offsetOf` decodes it that way. `Float.POSITIVE_INFINITY` in the gradient ends must round-trip too. A test should check that `OffsetKt.Offset` produces the same bits the old helper did, including the infinity case. It should also check that `Updaters.update` still unwraps the wrapper types before setting them.